The API-level checks in MainActivity's system-UI code compare against a bare 11. A reader has to know that 11 means Honeycomb. These checks should name the Android version they mean, to match how version gates are being expressed in the rest of the project.

In `showSystemUi` and `addUiVisibilityChangeListener`, MainActivity returns early when `Build.VERSION.SDK_INT < 11`. The comment explains that `setSystemUiVisibility` and its listener exist only from API 11. The logic is right, but the number is magic. I am replacing it with `Build.VERSION_CODES.HONEYCOMB`, which is 11. The boundary and behaviour therefore do not change: API 10 and below still skip, and 11 and above still proceed. I am also leaving the comment as it is, since it still says API 11 accurately.

I prefer the named constant over a private static field in this class. The SDK already provides the name, and other files are moving the same way. The notification receiver now uses `VERSION_CODES.O` instead of 26, and the weekday enum now uses `Calendar` constants. Both early returns need the same treatment so they stay consistent. This is a compile-time constant, so the bytecode is identical. A test adds little beyond confirming that behaviour on API 10 and API 11 devices is unchanged.